The list-diff mapper currently implements two interfaces, our own Mapper and RxJava's Function, and has two separate entry points that do similar but not identical work. This keeps a direct io.reactivex dependency in a class that otherwise has nothing to do with Rx, and callers have to know which entry point to use. I want the mapper to be usable through Mapper alone, with no RxJava import. Both existing behaviours must keep working: the one bound to a ListDiffer owner, and the ownerless one that uses the event diff callback. Results for each existing caller must not change.

Today DiffResultMapper has two paths. The Mapper path is invoke. It casts its input to a List, reads index 0 as the old list and index 1 as the new one, builds a callback and runs DiffUtil.calculateDiff with move detection off. It returns an ExtraPair with the new list first and the diff second. The RxJava path is apply. It does the same null checks on it[0] and it[1] but always uses an EventDiffCallback over the two lists with a 0 argument. It returns an ExtraPair with the diff first and the list second. The two pairs are built in opposite orders. Each set of consumers probably reads its own order, so I am leaving both orders as they are and flagging this for a closer look, not folding it in here.

To drop the Function interface and keep a single method, I make Mapper's entry point apply and choose the branch inside it. My best guess is that the ownerless, event-callback use is the one created with a null owner, so a null check on this.owner is the natural branch point. That needs confirming against every place that constructs DiffResultMapper. If any Rx caller passes a real owner, it would silently switch to the owner-based callback. The Mapper interface also has to declare apply in place of invoke. Every other Mapper implementation and every call site that uses invoke, plus any Rx chain that passed this object as a Function, will need to be updated. I still have to track those down across the project.

Edge cases stay as they are. An input with fewer than two elements throws from get. A null element fails the Intrinsics checks. A non-List input fails the cast. Tests should pin down four things for each branch: which callback is used, that moves are not detected, the order of the returned pair, and that a one-element list still throws.